When the share config isn't cached yet, the loading popup shown while it's fetched is tied to whichever screen first took that path and reused from then on. Sharing from a later screen shows it on an old, possibly destroyed screen. The popup should belong to the screen sharing now.

In the branch where the share config doesn't exist yet, ShareUtil builds its loadingDialog only when the field is null. It uses the context passed at that moment and calls show() on the same instance every later time. ShareUtil is a singleton that outlives activities, so the popup keeps pointing at the first activity's window. After that activity is gone, a share from another screen either shows nothing useful or tries to show on a dead window, and it also holds the old activity in memory.

I'll build a new XPopup with a CustomLoadingDialog from the current context on every pass through that branch, then show it. I could instead reset the field to null when an activity is destroyed, but the cached instance has no real value: building a loading popup is cheap. The request-dispose path is unchanged. A test should run a share with no cached config from one screen, then from a new screen, and check that the loading popup and share sheet appear on the new screen.